Several local names in the player code misdescribe what they hold. One names a generic resolving data source after a CDN vendor, another calls a lifecycle an event, and a field named as a CSRF token actually holds a cookie. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In PlayerViewModel.playVideo I wrap dataSourceFactory and resolver in a ResolvingDataSource.Factory and pass it straight into HlsMediaSource.Factory. The local holding it is called cloudfareResolver, which is misspelled and wrong on two counts. It isn't a resolver, it's a data source factory. Nothing in it is specific to a vendor either, since the headers come from whatever resolver is injected. I'm renaming it resolvingDataSourceFactory, after its type and role, and not after a CDN or something like hlsDataSource. It is a local with exactly one use, so nothing else in this file depends on it.

The same cleanup runs through related files. In the screen, lifecycleEvent is really a Lifecycle. In the controls, vidControl holds the remembered playing state. In ResolverImpl, csrfToken holds the parsed cookie, and parseCookie's parameter takes the raw token. ResolverImpl's resolveDataSpec also drops a temporary and returns directly. These are pure renames, so existing playback behaviour should stay identical. A test would only need to confirm that requests still carry the cookie, Referer and Origin headers.